Great-circle distances between LatLng points are computed through the in-house unnamed.GeoUtils helper in many views, view models and recorders. The maintainer wants every such call to use the Google Maps Android utility library's SphericalUtil instead, so the project relies on one maintained distance routine.

MapPathView adds up the track length in its point loop. For each point it builds a LatLng, takes the distance from the previous point with GeoUtils.computeDistanceBetween, adds it to talDistance and moves oldLatLng forward. The same helper is called in SmallMap3DView, LapMapHelper, the track and favorite view models, DataRecorder, RunLapCount and SmallMapViewPoint. The goal is to switch all of these to SphericalUtil.computeDistanceBetween, which takes two LatLng values and returns a double. That matches how the current calls are made, so each call site changes only its import and the class name. No wrapper is needed.

Results are treated as meters: divided by 1000 for kilometers, truncated for the scale bar, scaled to pixels. Whether GeoUtils used the same earth radius still needs a look, because a small change in numbers is possible. I still need to check that the maps-utils dependency is declared in every module that makes these calls. I also need to check whether any GeoUtils calls are left anywhere. A test should confirm that a known pair of points gives the expected distance in meters.